A document's counters keep only one date, and that date probably moves whenever the counters are updated. Nothing records when the counters were first created, at authorisation. We need that creation moment kept and readable, unchanged by later counter updates, so callers can tell when the document was authorised.

Today DocumentCounters holds the open counter, a code and m_date. The constructor sets m_date to a new Date, and getDate returns it. The setters probably touch m_date, since it reads like a "last changed" stamp, so it cannot also answer "when was this authorised". Reusing m_date would break whatever depends on its present meaning. I would rather add a second field, m_startDate, set once in the constructor to the same instant as m_date. A public getter exposes it, with a short comment saying the setters leave it alone. No setter touches it, so it stays fixed for the object's life.

The class is Serializable and these objects are probably stored in DocumentDatabase. Records written before this field exists may deserialize with a null start date, or fail to deserialize if no serialVersionUID is declared. That still needs a look, and callers may need a fallback to getDate. Tests should check that the start date equals the creation date, and that it does not change after counter updates or a serialization round trip.